The chat-session factory in the DI wiring declares a return type that does not match what the chat module actually provides, so the binding is inconsistent and cannot type-check. The factory's chat-session provider should return exactly the type the module supplies, keeping the null check.

Right now the factory's static provideChatSession imports carrier.ChatResponseMapper and declares that as its return type. It simply returns Preconditions.checkNotNull(module.provideChatSession()). But ChatModule.provideChatSession does not return a ChatResponseMapper. It returns ChatSession today, and the module is moving it to ChatHistoryBuilder. The declared type and the delegated value therefore disagree. The factory is a thin pass-through, so the right fix is to make its signature and import mirror the module's ChatHistoryBuilder. Casting, or keeping ChatResponseMapper alongside, would only hide the mismatch.

The null check stays as it is. The module's Kotlin function is non-null, so the check should never fire. The doc comment needs the new type name. Anything that calls ChatSessionFactory.provideChatSession and expects a ChatResponseMapper probably needs a look and an update. A test should check that the factory returns a non-null ChatHistoryBuilder. Because the module documents that nothing is cached, it should also check that repeated calls give distinct instances.